The field names in ContactListAdapter say nothing about what they hold. `items` is really the list of contacts. `itemListener` is really the holder of the owning fragment and the RecyclerView. Readers, and code such as ContactClickListener that reaches into these fields, are easily misled. The fields should get names that say what they carry.

ContactListAdapter keeps its data in a raw List called `items`; getItemCount takes its size and onBindViewHolder indexes into it. A ProgressRequestBody called `itemListener` is not a listener at all. ContactClickListener reads its `owner` as the ShareFileByAppFragment and its `target` as the RecyclerView. The class comment also warns that `items` must be set before the adapter is queried. I rename `items` to `contacts`, which matches how the new recipient adapter names its list. I rename `itemListener` to `host`, because it carries the fragment and view that host the list.

This is a pure rename. Behaviour stays the same, including the lack of a null guard in getItemCount, so the class comment keeps its warning with the new name. ContactClickListener has to use `host` and its comment should say the fragment comes first and the RecyclerView second. Every place that assigns these fields probably needs updating too, and I still have to check for them. A compile plus a simple bind test showing the right contact per position is enough to pin it down.